On a phone set to a non-English language, such as German, today's date fails to come out of the Date.toString() text. parseTodaysDate gives null instead of a dd-MM-yyyy date, because that text always carries English day and month names. It should parse the same way whatever the device locale is.

CommonUtils.parseTodaysDate builds its input SimpleDateFormat from the pattern "EEE MMM d HH:mm:ss zzz yyyy" with no locale. That means it uses the default locale. Date.toString() always writes English names like "Mon" and "Mar", so under a German default the parse fails. The method then returns null, which is the same result the helper test already expects for "yesterday". The fix belongs in CommonUtils: the input format gets Locale.US, and a short comment says why. The output format is only digits, "dd-MM-yyyy", so I leave it as it is. The caller does not need to change.

In the helper test I keep the existing English-default assertion. Then I switch Locale.setDefault to Locale.GERMANY and check that "Mon Mar 04 10:15:30 GMT 2024" still gives "04-03-2024". The old default goes back in a finally block, so other tests do not run under a German locale.